The list row models use field names that don't match what the code that builds the device lists uses. The USB-empty row's header text field needs a name consistent with the other models, so callers set the right value and the row shows its intended text.

Right now FullDeviceListUSBEmptyEpoxyModel exposes a public headerTitle string. In bind it calls setText on headerTitleView only when StringUtils2.isNullOrEmpty says the value is neither null nor empty. Otherwise the view keeps whatever text it already shows. The related models are being renamed at the same time. The header model takes over headerTitle, the details models use detailsTitle and detailsText, and the device rows use deviceTitle and the resource-id names. This row's field becomes text, probably to match how its callers refer to it. I'm renaming the field rather than adding a second alias field, because two fields for one value could drift apart and leave bind reading the stale one.

The behaviour must stay exactly the same. A null or empty value still skips setText, and only the field name changes. Every place that assigns headerTitle on this model still needs a look and has to switch to text. A test should check that a non-empty text reaches headerTitleView, and that null or empty leaves the view's existing text in place.